The event tracker queues events as hand-built JSON text, and an event name or currency containing a double quote or backslash produces a malformed record, which probably can never be sent. Every time a send is scheduled it also leaves a timer thread alive that never ends, so threads pile up over a long session. On top of that, the "already scheduled" and "sending" flags are touched from several threads without coordination, so two timers can end up pending at once. Events should always be valid JSON, and scheduling should not leak threads or race.

Today each event becomes a string through EVENTS_DATA_FORMAT, with name and currency dropped raw between literal quotes. A name like `buy "pro"` or one ending in a backslash closes the string early or escapes the next quote, and `keepEventsData` stores that broken record. Because the record is persisted before scheduling and only goes away when a send succeeds, it probably fails again on every later attempt. The fix is to run both values through `JSONObject.quote`, which adds the surrounding quotes and escapes what is inside. So the quotes come out of the format string for name and currency, while type keeps its literal quotes. A null currency is still turned into the empty string first, so it still ends up as "". I am keeping the format-string approach rather than building the whole record as a JSONObject. The properties fragment is already pre-serialised, and the `Locale.ENGLISH` %f rendering of Value should stay exactly as it is.

Scheduling has two problems. First, `new Timer()` starts a thread that stays alive after its single task has run, so every call that gets past the `alreadyScheduled` check leaks one. I could keep one shared Timer in a field. But the one-shot-per-call shape is simpler to reason about and needs no lifecycle handling, so I hold the Timer in a final local and cancel it at the top of `run()`. Cancelling does not interrupt the task that is already running, so the send still finishes, and the thread exits afterwards.

Second, `alreadyScheduled` is checked and set on the caller's thread and cleared on the timer thread. `scheduleEventsSender` becomes synchronized so the check and set happen as one step. Both flags become volatile so the clear in `run()`, which happens outside the lock, is seen by other threads. `sendingEvents` is probably read across threads in the same way, so it gets the same treatment. The failure paths in `sendEvents` call `scheduleEventsSender` again from the timer thread. They take the lock afresh, and because the flag is cleared before sending, they can queue the next attempt. The delay formula, with its floor of 1000 ms, is unchanged.

Tests should check three things. An event whose name contains quotes and backslashes is stored as a record that parses back to the same name. A null currency yields "currency":"". Value still prints with a '.' decimal mark. For scheduling, many rapid calls should leave only one pending timer, and after a run its thread should be gone rather than accumulating.